The food-price screen has several bugs. The delete confirmation popup lists ingredient names that pile up across repeated deletions, and its count is wrong after the first use. If a user types something that is not a number into the kilo, jin or liang price field, such as a lone "." or "-", the app crashes. Searching while on a later page may return an empty or wrong page. Also, the calling screen is never told that an item was deleted, so it can show stale data. All four should behave correctly.

showPop builds the popup text by appending to the content field and counting with num, but it never clears either one. Both start empty and zero only once, so each later delete popup shows the previous names followed by the new ones, and the "等N种食材" wording is built from a count that keeps growing. I reset content to an empty string and num to zero at the top of showPop. These are fields rather than locals, probably because the popup builder or a listener reads them, so I keep them as fields and only clear them.

The three price watchers on et_3, et_4 and et_5 check only that the text is not empty before calling Double.valueOf(s.toString()). Partial input like ".", "-" or "1e" passes that check and throws NumberFormatException, which crashes the activity. I could wrap each conversion in its own try/catch. Instead I add a small static isNumber helper that tries Double.valueOf and catches the exception, and I add it to each guard. Invalid text then just skips the conversion, and the other two fields keep their old values until the input parses. Note that flag is set to true before the guard, so I need to check that the code after the if still resets it on the skip path. Otherwise the other watchers would stay blocked.

For search, getData uses page, and after loading more that may be greater than 1. A new query should start from the first page, so I set page = 1 before getData when the search action fires.

After a successful delete, the onObject callback dismisses the dialog and auto-refreshes the list, but it never reports anything to the caller. I call setResult(Activity.RESULT_OK) there so the caller can reload. I still need to confirm that Activity is imported in this file.

Tests should cover three things. First, two deletions in a row show only the current selection and the correct count. Second, typing ".", "-" or "1." into each price field does not crash, and valid numbers still convert using the stated ratios. Third, searching after paging requests page 1, and the result is RESULT_OK after a delete.